On the add-meal screen, searches run on a background thread, but the product list, the ids and the cursor that group clicks and the accept button read are all shared fields. That thread replaces and clears them while the screen may still be using them. When searches overlap, as when the user types quickly, the rows shown can belong to one search while the cursor belongs to another. A tapped product can then save the wrong nutrients or GI, or crash. Old cursors also stay open until the screen closes, and a rotation can lose the chosen meal. The list, its ids and its cursor should always match the last search started.

Today `run()` sets the static `cursor` to null and assigns it a fresh query from the worker thread. It also clears `product_id` there and builds a new `foundProductList`. The handler's `REQUEST_SHOW_SEARCH_RESULT` case later reads `foundProductList` through the field. Nothing ties the rows the adapter receives to the cursor a group click moves to `groupPosition`, and group clicks rely on those matching row for row. If a second search starts while the first is running, or the first finishes later, the list and the cursor can come from different queries. `product_id` can also be emptied under the UI. The accept button reads GI straight from `cursor`, so it can see a different row, or a null cursor if a search is in progress. The previous cursor is never closed; only `onDestroy` closes whatever is last.

The fix I want is for each search to own its results until the UI thread accepts them. In `run()` I open the second query into a local `found` and collect the ids in a local list. I send both, together with the meal list and `Thread.currentThread()`, as the message object. The handler compares that thread with the `thread` field, which is probably set each time a search starts. If they differ, the result is stale: I close its cursor and drop it. Otherwise I close the old `cursor`, adopt the new one, replace `product_id`, and fill the adapter from the rows in the message. This way the cursor, ids and list are swapped together, and only on the UI thread.

I also make `run()` synchronized. Two runs then don't interleave on `dbHelper`, `firstFillingList` or the `foundProductList` field. The message carries its own reference to the list, so a later run reassigning the field cannot change what an earlier message delivers. I considered keeping the shared field and simply cancelling old threads. Java threads can't be stopped cleanly, though, and checking thread identity in the handler is cheap and exact.

The accept button should not depend on the cursor at all. The group click already copies the row's nutrients into `choosenMeal`, so the GI check reads `choosenMeal.getGi()`. This also removes the case where a new search has replaced the cursor between the click and the accept. Rotation calls `initUI()`, which probably resets `choosenMeal`. I save the meal before that call and restore it after, and the re-shown GI alert takes its title from it. `foundProductList` gets an initial empty list, so code that clears it before any search has finished does not hit null.

Edge cases remain. A stale result must still close its cursor, or it leaks. The first fill uses an empty search, which `found` must also handle. `onDestroy` still closes whatever cursor was adopted last, and I update its comment and the group-click comment to match. The same pattern belongs in the exercise screen, which has the same shared cursor and list.

A test should start a search and use a helper that joins the screen's `thread` before the main looper runs the messages. It should then check that the group count matches the results and that tapping a group and accepting uses that row's GI. Two searches in quick succession should leave only the later one's rows. A rotation after choosing a meal should keep the same GI.